The binding classes find the view model by comparing against a hard-coded variable id of 2. If the generated variable ids ever shift, for example when a layout variable is added or renamed, setVariable stops recognizing viewModel. Bindings should follow the real generated id.

Right now AtListenBookBinding.setVariable only accepts a ListenBookViewModel when variableId equals the literal 2. setViewModel also calls notifyPropertyChanged(2). That number only works while the generated BR class happens to give viewModel the value 2. Ids are handed out from the set of variable names across the project, so any new or renamed variable can move it. If that happens, setVariable returns false for the real viewModel id and the view model is never set, with no compile error to warn anyone. The fix is to import the project's BR class and compare against BR.viewModel, and to notify with BR.viewModel too. I'm not adding a local constant, because that would just move the magic number somewhere else.

The same pattern is repeated across many binding classes: detail, player, rank, history, bookrack, mine, recommend, recycler-refresh and others. They all need the same change. FgBookRack4BindingImpl also compares against a literal 1 for its adapter. That probably deserves a look for the same reason, but here I'm only handling viewModel. A test should check that setVariable(BR.viewModel, vm) returns true and that setting the view model fires notifyPropertyChanged with BR.viewModel.